The home jackpot binding ties its included jackpot view to one concrete binding class, JackpotViewBinding2. Any other promo layout cannot be used in that slot. The included view should be typed to the shared promo binding base instead, so the jackpot section can host any promo layout built on that base.

HomeJackpotBinding declares its includedJackpot field as JackpotViewBinding2, and its protected constructor takes that same type. The subclass JackpotBinding casts bindings[1] to JackpotViewBinding2. Its onFieldChange and onChangeJackpotView also cast and accept JackpotViewBinding2. Because of this, the included layout must produce that class or a subclass of it, or the cast fails at runtime. To allow other promo layouts, I am widening both the field type and the constructor parameter to PromoBindingBase. I am not adding a second field or an overload, because the slot is still one included view. The only thing that should change is the type it accepts.

JackpotBinding has to change with this. The constructor cast, the parameter type of onChangeJackpotView and the cast in onFieldChange all need to become PromoBindingBase. Callers that read includedJackpot and use members specific to JackpotViewBinding2 will no longer compile, or will need a cast, so I still need to check them. A test should inflate the layout and confirm that includedJackpot is non-null and is contained. It should also check that a field change on local field 0 still marks the binding dirty.